The fast-allot scan callback, like several other presenters, still refers to Kotlin runtime helpers through short package paths and one-letter member names such as `i.n.MapsKt.c`. These names are unclear and do not match the real Kotlin standard library, so the code is hard to read and cannot build against the normal runtime. The calls should use the library's real names, with behaviour unchanged.

In InPositionScanCallback, when the scanned position is found in the list, the entity's toPosition is set to that entry. The code then builds a one-element list holding a map of spec_id, num, from_position_id, to_position_id and is_set_default, and passes it to presenter.commitGoodsList. The imports come from packages `i`, `i.n` and `i.q.b`, and the map is built with `MapsKt.c`. Those names say nothing about what they do and will not resolve against the standard Kotlin artifacts. The fix is to import from `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`, and to call `MapsKt.mapOf`, which is what `c` plainly does here: it takes pairs and returns a read-only map.

I could keep the call as it is and only change the imports. That would not compile, because the real MapsKt has no member `c`. I could also replace the map with a hand-built HashMap, but that changes more than needed. The commit path must behave the same: same keys, same values, and "1"/"0" for the default flag. The same change is needed in PositionNoticeAction, FastAllotPresenter and the other presenters, including `r`→`toList`, `d`→`mutableMapOf` and `t`→`toMutableList`. A test should check that a listed-position scan commits exactly one map with those five keys and the expected values.